The search results screen has three bugs. Tapping the "load more" footer can crash the app, because the tap is treated as a user row. Once results are showing, pull-to-refresh does not work. The end-of-results check is one page behind, so the footer stays up and another load is tried after the last page. Users should be able to tap safely, refresh a results list from the top, and see paging stop at the real last page.

The list has a footer view, so onItemClick can get a position equal to listData.size() or beyond. It then calls listData.get(position) with no check. The fix is to return early when the position is past the data. For refresh, checkCanDoRefresh now returns true only when errorView is not GONE. A screen full of results therefore cannot be pulled at all. I want a pull allowed when the error view is VISIBLE, or when PtrDefaultHandler.checkContentCanBePulledDown says the list sits at its top. That second check also keeps the pull from fighting normal scrolling in a scrolled list. I use VISIBLE instead of "not GONE" so an INVISIBLE error view no longer counts.

For paging, hasMorePages gets `page` before `page++`. The comment says this is "the previous page number", so the check is made against a page one behind the page just loaded. It likely reports more pages after the last one. Passing page + 1 asks about the page just merged, and the comment needs updating to say so. I should still check how hasMorePages reads its argument and where `page` starts, to confirm the +1 is right and not off the other way. Tests should cover: a tap on the footer position does nothing, refresh works at the list top with results shown, and the footer is removed right after the final page loads.